The function classes no longer build against AbstractFunction, because the base class has renamed its members. RANDBETWEEN and its sibling function classes still use the old field and accessor names. They need to follow the base class's current naming so the module compiles and each function behaves exactly as before.

RANDBETWEEN sets helpId and functionId in its constructor. In evaluate it gets its ArgEvaluator from createEvaluator(book), then calls prepare(bookIdx, sheetIdx, status, 0, 0) and reads its arguments through toDouble. The base class now uses functionIndex and getArgEvaluator, so these references have to follow. The same rename runs through MROUND, SQRTPI, ISEVEN, QUOTIENT, SERIESSUM and ISODD. Other classes override accessors that were renamed to getArgTypes, getResultType and getCategory. I am not keeping compatibility shims or aliases in the base class, because that would leave two names for one concept. A straight rename is simpler and carries no behaviour change.

Only identifiers change. The value 1 for functionIndex and helpId stays the same, and so do the prepare arguments and the evaluation logic. I still need to grep the whole project for leftover functionId or createEvaluator references, including overrides in files I haven't opened. A good test is a compile check plus an existing evaluation test confirming that RANDBETWEEN still returns a value within the bounds it is given.